The signature screens need to list, save and delete the user's stored signatures. The sign view model already asks the local repository for saved signs. The repository layer, meaning both the interface and the local implementation, has no way to read, store or remove signature records. Signature management has nothing to build on until that exists.

BaseSignViewModel calls mLocalRepository.getSigns() and then keeps only the signs whose image file is still non-empty on disk. RecordRepository is gaining getSigns, saveSign and deleteSign, with getSigns documented as returning the saved signatures from t_sign, newest first. LocalRepositoryImpl must implement all three or it will not compile. The class already delegates specs straight to specInfoDao, so I follow that pattern and forward to a signDao: loadSigns, saveSign and removeSign. I also import RCSign.

I keep these as one-line delegations. Filtering by file existence already happens in the view model, so putting it here too would be redundant. The "newest first" ordering is promised by the interface, so I need to check that the DAO query really sorts that way. I also need to confirm that signDao is injected into this class and that its three methods exist with these names. A test should pin down three things: after saveSign, getSigns returns the sign; after deleteSign, it no longer does; and the returned order matches the interface comment.